Several screens hand their result back to the caller with a bare -1 and a comment explaining that -1 means "OK". The code should say what it means directly, so readers do not have to depend on a comment to trust the result code.

In CallbackDispatchTask, the branch that finishes choiceItemActivity builds an Intent and puts the chosen list entry under "item". It then calls setResult(-1, intent) and finish(). The literal -1 carries meaning only through the comment above it, which says -1 is Activity.RESULT_OK. I want to use Activity.RESULT_OK by name. That means importing android.app.Activity, passing the constant, and cutting the comment down to the part that still says something: the result is set before finish so the caller receives it. Behaviour does not change, because RESULT_OK is -1. The ordering of setResult before finish stays as it is.

The same pattern is in other places: the moment-publish lambda and the group join-type and notice actions. They need the same import and the same replacement so the code stays consistent. Other bare -1 result codes across the project probably need a search too. Adding a local constant would just duplicate the framework one. A test only needs to confirm that the caller still gets RESULT_OK along with the "item" extra.